The server opens a member's vault screen for whatever block position the open-member-vault request names. It only checks that the player is a faction Leader or Co-Leader and that a bank vault stands there. Requests naming an unloaded position, or a vault far from the player, should be ignored, so vaults are only reached in person.

The handler in RequestOpenMemberVaultPacket rejects senders who are not Leader or Co-Leader. It then looks up the block entity at packet.pos, checks for a BankVaultBlockEntity, and opens PersonalVaultMenuProvider. Nothing ties packet.pos to where the player is. A client can name any coordinate, and the lookup runs even if that chunk is not loaded. I want to return early, before the block entity lookup, when the position is not loaded (m_46749_, probably isLoaded) or when the player's squared distance to the block centre is over 64.0D. That is probably about eight blocks. I'm using Vec3.m_82512_ for the centre.

Running the check before the lookup avoids touching unloaded chunks at all. A check inside the menu's validity test would only act after the screen is open. CycleMillCropPacket gets the same guard with the same threshold, so the server handlers stay consistent. Other position-carrying packets still need a look. A test should confirm that a Leader within range of a loaded vault still gets the screen. It should also confirm that a Leader out of range, or naming an unloaded position, gets nothing and no message.